The shared callback dispatcher still routes to the old types. Keyword search results are cast to the old search screen and presenter, even though searching now happens in the friend list. The record-start vibration expects the old chat record listener, but the recorder button's listener is now the chat page. SVGA playback still calls a method the view no longer uses to start. These casts and calls no longer match what is wired in, so they will fail at runtime. Searching friends, haptic feedback when recording starts, and SVGA animation should all work again, with no change in behaviour.

This class implements a long list of callback interfaces. Each callback casts `this.target` or a passed-in listener to the concrete type it expects and calls into it. Three of these paths still name the old classes. `onSearchFinish` casts the target to `SearchFragment` and calls `search` on a `SearchPresenter`. The record-start path casts `button.recorderListener` to `ChatRecordListener` and gets a `Context` from its `view`. The SVGA path sets the drawable and then calls `play()`. The targets and listeners wired in at runtime have changed. The recorder button's own doc comment now says `recorderListener` must be a chat page. So these casts would throw, or the call would start nothing.

The fix is to keep each dispatch method's structure and retarget its cast and call. Search casts to the friend list fragment, reads its presenter, and calls the friend search method. The keyword guard stays as it is: `TextUtils.isEmpty` means null and empty keywords trigger no search. The vibration gets its context from the chat page's `chatModel`, and the 50 ms duration and the `recordListener != null` check stay. SVGA keeps setting the drawable before it starts playback. The order matters, so I update the comment to name the new start method. I could add `instanceof` checks so a wrong type is skipped quietly, but I don't. Every other callback here casts directly, and failing fast on a wiring mistake is more useful than a silent no-op. The `searchType` local now reads the friend list's default value. Nothing uses it, so I leave it alone for now.

The imports have to change with the code. I drop the search package imports and the chat record listener, and import the friend list classes and the chat page. Other callers of the old search classes probably need a look elsewhere, but that is outside this file.

Tests should cover three things. A non-empty keyword reaches the friend list presenter's search exactly once, and null or empty keywords don't reach it. Starting a recording with a chat page listener asks that page's context for the vibrator, and a null listener skips the vibration. The SVGA callback sets the drawable before playback starts.